Screen and keyboard helpers are split across two utility classes, and their names differ from one call site to another, so similar calls read differently. I want one helper class with consistent names, and every screen should keep its current behaviour. This includes the mobile-binding screen, which hides the keyboard before it sends a captcha or binds the number.

In `ShopInfoMobileActivity`, both click paths call `DensityUtil.hideKeyboard(this)` after input validation passes. One path requests a captcha and the other binds the mobile. Each time the call comes before the loading dialog opens. The consolidated `DensityUtil` has no `hideKeyboard`. Its keyboard helpers are now `showSoftInput` and `hideSoftInput`, and conversion is `dipToPx`. So this activity has to switch to `hideSoftInput(this)`. `BackButtonListener`, `GoodsNumberDialog` and the `dip2px`/`dpToPx` callers are switched to the new names in the same way. The old names are dropped rather than kept as aliases, so that only one vocabulary remains.

`hideSoftInput` takes a `Context`. It does nothing if the context is not an `Activity` or if nothing has focus. Here `this` is the activity, and the mobile or captcha field probably has focus. I still need to check that no other file still calls `hideKeyboard`. A test should check that the keyboard closes on a valid send or submit, and that a missing focused view causes no crash.